The local album's two adapters each carry an identical copy of the callback that puts a loaded thumbnail into its ImageView. The callback only does so when the view's tag still matches the requested path. This duplicated code should live in one place so the two screens can't drift apart. How the bucket list and the image grid look and behave must stay exactly the same.

ImageGridAdapter holds its own anonymous AlbumBitmapCache.OnBitmapLoadedListener. It sets the bitmap only when the view and bitmap are non-null and objects[0] equals the view's tag. getView tags each image with item.imagePath and passes that same path as the extra argument, so recycled views don't get stale pictures. ImageBucketAdapter has the same check in its own listener. The listener keeps no per-adapter state, so one shared instance is enough. I'll make the bucket adapter's listener a package-visible static final, with a short comment that the grid uses it too. The grid will pass ImageBucketAdapter.listener and drop its copy and the now-unused Bitmap import. A new shared helper class would also work, but it is more ceremony than one callback needs.

Because the listener is static, it must not capture an adapter or activity. It only touches the ImageView it is handed, so that holds. Both adapters still tag views with the same path they pass as objects[0], and that tag match is what the check relies on. A test should confirm that the shared listener sets the bitmap when the tag matches. It should also confirm it does nothing when the tag has changed, the bitmap is null or the view is null.